When I scan a SKU into one pick row and then move to another row before the lookup answers, the product details end up on whichever row is active when the answer arrives, not on the row I scanned. A new scan also leaves the previous product's name and id showing until the lookup finishes, and a failure while handling the answer fails silently. Each answer should fill its own row, stale details should clear on rescan, and failures should show an error.

Today a scan puts the text into sku_edit and calls searchSku, and the answer is handled later by Screen_Handler. The handler's success path ends up in setGoodsValue, which looks up its row with all_sku_ll.getChildAt(clickListenerIndex), and its own comment says that is whatever row is current when the answer comes back. So if clickListenerIndex moves in the meantime, the product lands on the wrong row. The fix is to have each Screen_Handler remember clickListenerIndex from the moment it is created, which is probably when the request goes out (I still need to confirm searchSku builds it then), and to set clickListenerIndex back to that value at the start of handleMessage, before the switch on the result code. I could pass the index into setGoodsValue as a parameter instead, but other code reached from the handler probably reads clickListenerIndex as well, so restoring it in one place covers every path with less churn. The cost is that the field now points at the answering row after each reply, so the setGoodsValue comment has to say so.

Two smaller fixes go in alongside. When a non-empty scan starts a lookup, I clear sku_name_tv and sku_goodsId_tv on that row so the old product's details don't sit there while the lookup runs or after it fails. The empty catch block in the handler now prints the stack trace and calls processResponse with 1002, so the user sees an error. A test should scan row A, switch to row B before A's answer comes back, and check that A gets the details and B stays untouched.